The enums in app.finance.model, such as Severity, hand back their entries through an unclear raw type that callers cannot work with as a typed list of constants. They should return a properly typed, ordered entries list in declaration order, so callers get type safety without casts.

Right now Severity builds a static ENTRIES once from values() by calling p0_2.p, a helper in a shaded protobuf package. It exposes the result through getEntries() as a_2, an unclear raw type from the Yb package. Callers get no element type and depend on an unrelated library's internal helper. The Kotlin standard library already provides this exact facility: EnumEntriesKt.enumEntries(values()) returns a typed EnumEntries<Severity>. I prefer it over keeping the helper and only adding a generic cast, because the typed version comes straight from the API that produces it.

The same pattern repeats across the other model enums, including MascotMood, GoalStatus, DataSource and DebtStatus, so I change them all the same way. Call sites that cast or treat getEntries() as a_2 probably need a look. A test should check that getEntries() matches values() in order and size (LOW, MEDIUM, HIGH), and that repeated calls return the same instance.